The study screen's request reports the app version as a hard-coded "3.5.0" whatever build is installed. The server uses this value, so it should always match the running build's real version name and should not need editing by hand on every release.

In StudyFragment, the method that builds the study request fills in publishing date, user type and grade, then calls setApp_version("3.5.0") before setting the server id. That literal never changes. Once the build's version moves on, the server gets a stale version. HomeFragment's comment says the server compares this value when it sets is_update_available, so a stale string probably gives wrong update prompts. The same literal is repeated in HomeFragment, AcademicsFragment, ContactsFragment, AccountPageActivity and the version text in InstituteProfileActivity, so all of them have to change together.

I don't want a new shared constant, because it would still need a manual bump. Instead I read BuildConfig.VERSION_NAME, which Gradle generates from the version name set in the build, and import ins.learnerguru.in.BuildConfig. I should still check the build file for the versionName it declares, since that is what gets sent now. A test should confirm that the built request's app_version equals BuildConfig.VERSION_NAME.